The KolListAct follow test stops waiting once the server records the follow. The client's own handling of the follow response may still be in progress when the test clicks on to the next row or ends. That work can then spill into later tests and make them flaky. The test should wait until the follow has fully finished on the client side.

Right now the test clicks tv_follow on row 1 and waits until the server state's "follows" array contains user 1 following 801. Then it clicks row 0 and asserts that the next started activity carries userId "800". The server-side condition only proves the request arrived. The client callback that handles the response, shows feedback and updates the row may not have run yet. That leaves a pending load that can finish during teardown or in the next test.

The client-visible end of the follow is probably the "已关注" toast. So I'll also wait until ShadowToast.getTextOfLatestToast() equals it, before clicking row 0. This matches what PostListDetailFraTest needs for its own follow click. I'm not using a generic loads wait here because the toast pins down the exact outcome that matters. The test should then show both that the server recorded the follow and that the client reported it, with the navigation assertion unchanged.